getDayCnt sometimes returns one day too few when a daylight saving change falls between the two dates. For example, in New York, 20240309 to 20240311 should give 2. The day count should not depend on the device's time zone.

getDayCnt parses both yyyyMMdd strings with a SimpleDateFormat in the default time zone, so each Date is local midnight. Across a spring-forward change, the gap between the two midnights is one hour less than a whole number of days. The difference is probably turned into days by dividing by a day's worth of milliseconds, which would truncate, so the result comes out one short. Parsing both strings as UTC midnights removes DST from the arithmetic entirely. I prefer this to rounding the millisecond result or switching to Calendar field arithmetic, because it keeps the existing formula. Parse errors still go to the caller, and the sign convention (negative when toDate is before durdate) is unchanged.

The test sets the default zone to America/New_York and expects 2 for 20240309 to 20240311. It must restore the previous default in a finally block so other tests are not affected. I should still check whether other date helpers in this class have the same problem.